Three things in the image helpers misbehave. In the lock-style grid, some cells show a mask picture instead of that style's top picture; for example, the cell for style 3 shows a mask image rather than style 3's picture. Blurring leaves its RenderScript resources allocated after every call, and blurring can be triggered repeatedly. A saved wallpaper string that is not valid Base64 makes decoding throw, which can break the passcode screen. Each grid cell should show its own style's picture. Blurring should free what it uses whether it succeeds or fails. Malformed Base64 should decode to no image instead of throwing.

Three independent problems sit in this utility class, and I want to fix them together because each shows up in an ordinary flow. The first is the `styleThumbIds` table. Positions 1, 3 and 5 point at `style_mask_1`, `style_mask_3` and `style_mask_5`, while every other position points at a `style_top_*` drawable. The grid that lists lock styles probably indexes straight into this table, so those cells show a mask instead of the style's preview. I will make those three entries `style_top_1`, `style_top_3` and `style_top_5`. That keeps the table's length and every other index unchanged, so any code that maps a grid position to a style number keeps working. Position 0 already holds `style_top_1`, and I am leaving that as it is.

The second problem is in `blurBitmap`. It creates a `RenderScript`, a `ScriptIntrinsicBlur` and two `Allocation`s as locals inside the try block and never destroys any of them. On the exception path they are simply dropped. I will declare all four before the try and destroy each non-null one in a finally block. Doing it in finally rather than just before the return matters. The doc comment says a bad radius or a null bitmap throws and yields null, so the failure path is an expected one. Some objects can exist at the moment of the throw: `rs` and possibly the allocations are already created when `setRadius` rejects the radius. Below API 17 the intrinsic is never created, which is why its destroy checks for null. I am also extending the doc comment to say the RenderScript objects are destroyed either way.

The same leak exists in the preview activity's own `blurBitmap`, which re-blurs on every seek-bar change. It needs the same finally-block treatment, so I am fixing it in the same pass rather than leaving one copy leaking.

The third problem is `decodeBase64Bitmap`. Today `Base64.decode` throws `IllegalArgumentException` on malformed input, and the existing doc comment says so outright. Meanwhile, valid Base64 that is not an image already returns null from `BitmapFactory`. Callers that load a stored wallpaper probably do not expect a throw, so a corrupt preference can take down the screen that reads it. I will catch `IllegalArgumentException` around the decode only and return null, and rewrite the doc comment so null covers both cases. I am not widening the catch around `decodeByteArray`, which already returns null for undecodable bytes. A null input still throws as before.

Tests should pin down the following. Style 3's grid cell should show a bitmap equal to `style_top_3` decoded from resources. A wallpaper preference set to a non-Base64 string like "abcde" should still let a passcode screen accept key presses and advance to the re-enter prompt. For the blur, the main thing to check is that it still returns a downscaled bitmap on success and null for an out-of-range radius.